Click and completion callbacks across the UI code (the star, tag and IVR flows, list items, fragments, view models) are typed as the project's own `functions.ClickAction`. The callers largely work with standard Kotlin lambdas. These callbacks should take the standard no-argument Kotlin function type instead, so callers stop adapting and the codebase has one callback type.

StarsFlow.setup takes a `ClickAction` for what happens when a star icon is tapped. The same type shows up elsewhere: TagsFlow, IvrsFlow, StateItem, DayItem, AttachedFile2, MediaPdfItem, InCallButtonsFragment, OutputNumberItemViewObject, and the onCompleted callback that TaggedDispatcher invokes on BlackListViewModel. Everywhere it is invoked, it is invoked with no arguments and no use of a result. That is exactly what `kotlin.jvm.functions.Function0` is. I'll swap the import and the parameter type here, and make the same change in every other file at the same time. If I did them one at a time, fields and arguments would mismatch between files and the build would break.

A wrapper or adapter would leave two callback types living side by side, so I'm not doing that. Nullable callbacks still need their null checks, as in the blacklist path. The hashCode methods that call hashCode on the callback keep working. The body of setup is unchanged, including the check that clears old icons when there is more than one child. Once the type is gone, I still need to search for any remaining `ClickAction` references. A test should confirm that tapping a star still calls the callback exactly once.